The notification settings screen still imports its notification helper from the old `notificationutils` package and calls the old method names. Other screens such as the skin test manager, article detail and add-notification pages are being pointed at the consolidated helper in the `notification` package. This screen has to follow, or it stops compiling and its permission prompt and status display break. Its behaviour must stay the same.

Today `NotificationSettingActivity` imports `notificationutils.NotificationUtils`. It calls `isEnabled(this)` in two places: in `requestNotificationPermission`, to decide between running `PermissionRequester.requestAll` and opening system settings, and in `updateStatusViews`, to choose the hint text and the "已开启" label. It also calls `NotificationSettings.open()`. The helper now lives in `notification` and exposes `isNotificationEnabled(Context?)` and `NotificationSettings.openSettings()`. The other callers in this batch are switching to those names, so this activity has to move the same way. That means changing the import and the three call sites. I rename rather than keep aliases in the old package, so there is a single source of truth.

One behavioural nuance I should be aware of. The new `isNotificationEnabled` requires both the app's own stored switch, which defaults to true, and the system `areNotificationsEnabled`. So if the in-app switch is turned off, this screen reports notifications as off. The settings launch now uses `Utils.getApp()` with `FLAG_ACTIVITY_NEW_TASK`, so it does not depend on the activity context. The existing comment still holds: `updateStatusViews` runs immediately and again in `onResume`. A test should check the hint and label for both enabled states, and that tapping while enabled opens system notification settings.